The helper classes the app shares have been consolidated under new names: the debug-logging switch, the intent-flag check, the drawable loader and the shortcut-permission preference getter. The home-screen shortcut code still calls the old names, so it no longer builds against the rest of the project. It needs to use the current helpers with exactly the same behaviour. That means the same permission dialog decision, the same icon drawing, and intents launched from recents still ignored. Shortcuts and "open with" launches must keep working while the rest of the codebase moves on.

Today this class relies on four helpers that are being renamed across the project. Debug logging is guarded by `Logger.DEBUG`. `handleInputIntent` drops history launches through `BitUtil.hasFlag(intent.getFlags(), Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY)`. The icon drawing loads its resource with `DrawableLoader.getDrawable`. `addToHomeScreen` reads `MusicPreferences.shouldShowShortcutPermission()` to decide whether status 2 still shows the permission dialog.

The need is purely one of keeping up. The same migration is going through the equalizer activity, the settings screen, the rotating image view and the library fragment. They switch to `Logger.enabled`, `DrawableLoader.load`, the singular `ToastUtil`/`ViewUtil`/`DeviceUtil` and similar names. The drawable loader now exposes only `load(Context, int)`, which wraps `AppCompatResources.getDrawable`, so `getDrawable` calls stop compiling. I will point every call site here at the new names: the flag helper under `app.util`, `Logger.enabled` for each log guard, `DrawableLoader.load` for the icon, and `isShortcutPermission()` on the preferences.

I prefer changing the call sites to leaving deprecated aliases in the helpers. The other files are already moving to one name per helper, and two names for the same switch would let the next change drift again. I keep the change to renames only. The `isActionMatched` check still tests `(intent.getFlags() & FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY) != 0` by hand. I could route it through the flag helper too, but that is a stylistic change I leave out to keep behaviour obviously identical.

The risk lies in semantics hiding behind the new names. For a single-bit flag, "has flag" should give the same answer whether the helper tests any bit or the whole mask. I still want to check that the new flag helper takes its arguments in the same order, value then flag. `isShortcutPermission()` is the name the preferences now expose. I need to confirm that it answers the same question as `shouldShowShortcutPermission()` did, namely whether to keep asking. If its meaning were inverted, the negation in the status-2 branch would send users the wrong way. `Logger.enabled` should be a plain boolean like `DEBUG` was, so the guards behave the same.

The drawable load now goes through `AppCompatResources`, which handles vector resources on all API levels. The icon code in this class then calls `setBounds` on the result, draws it over the 0xFF252525 background and uses it at a size of one fifth of the screen width. Any import of the old `util.BitUtil` must go. I also need to look for other users of `shouldShowShortcutPermission` and `getDrawable` elsewhere so that nothing is left on the old names.

A test should pin down several behaviours. `handleInputIntent` returns early for a null intent, a missing action, `ACTION_MAIN`, and any intent carrying `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. It still routes `com.prisario.music.ACTION_SHORTCUT`, `ACTION_SEND`, `ACTION_VIEW` and `android.intent.action.MUSIC_PLAYER`. `addToHomeScreen` shows the permission dialog for status 1, and for status 2 while the preference still asks. Any other state goes straight to loading the icon. The icon bitmap comes out at the requested square size for a vector resource.